The pre-consultation screen that shows a user's last phone consultation order does not compile. The activity refers to view-binding properties (the root view, the close button, the "see more" link, the history and empty layouts, and the text fields for name/sex/age, consult type, case, creation time and fee) under names that the binding generated from its layout does not provide. The activity's references should match what the binding exposes, so the screen builds again and behaves as before: it shows the last order's details when one exists and the empty state when none does.

Right now `TeleBeforeActivity` inflates `ActivityTeleBeforeBinding` and then uses `binding.rootLayout`, `closeLayout`, `seeMoreText`, `historyLayout`, `emptyLayout`, `nameSexAgeText`, `consultTypeText`, `caseText`, `createTimeText` and `feeText`. None of these resolve against the generated binding, so the class fails to compile. The screen's logic itself is sound. `loadLastOrder(userId)` fetches the last order. If `result?.history` is non-null it shows the "see more" link and the history block, hides the empty block, and fills in the fields. Otherwise it flips those three visibilities the other way.

The cause is a naming mismatch. The layout's ids probably follow the short suffix style, something like `close_lay` or `see_more_tv`, so the binding exposes `closeLay`, `seeMoreTv`, `historyLay`, `emptyLay`, `nameSexAgeTv`, `consultTypeTv`, `caseTv`, `createTimeTv` and `feeTv`. For the content view, I don't need a root id at all. Every view binding has `root`, which is the top-level view, and that is the right thing to pass to `setContentView`.

I could rename the layout ids to fit the activity instead. I'd rather not. The same convention of `Tv`/`Lay` suffixes shows up in the bindings other code is moving onto, such as `saveTv` and `switchModeTv`. Renaming ids in the XML also risks breaking styles or any other code that looks those views up. Changing only the Kotlin references keeps the layout as the single source of truth. It also limits the change to property names, with no change in behaviour.

Behaviour has to stay exactly as it is, so I'll leave every branch alone. Sex "1" maps to 男, "2" to 女, and anything else, null included, to 未知. `is_directional` "2" gives 电话咨询, and every other value gives 极速电话问诊. A null `case_description` becomes an empty string. `created_at` is formatted only when it is non-empty and not "0"; it is multiplied by 1000 to get milliseconds. A parse failure clears the creation-time text, and when the block is skipped the field keeps whatever the layout already shows. The fee is prefixed with ¥. A missing user-id extra still falls back to an empty id that is sent with the request. The tint with `PorterDuff.Mode.MULTIPLY` just above the listeners is untouched. Once the renames are done, I'll check that no stale reference to the old names remains anywhere in the class.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should pin down two things. First, with a non-null history, the "see more" link and history block are visible, the empty block is gone, and each field shows the mapped text, including the unknown-sex and default consult-type fallbacks. Second, with a null history, the visibilities are reversed. A created_at of "0" should leave the time text untouched, and a non-numeric value should clear it. Tapping the close area and the "see more" link should still reach `onBackClick` and `onOrderListClick`.